The Stats entry in the More menu needs to open a stats landing screen. It should have Players and Teams tabs listing the all-time top ten by points from the rugby API. Right now the app's Moshi setup cannot decode those stats responses. The screen also has to say clearly when a tab's stats cannot be loaded, rather than failing or sitting empty.

The core component's Moshi builder adds one custom factory, which maps Content to MixedContent, and then builds. It relies on generated adapters for everything else. The top-players and top-teams stats models declare ArrayList fields, and Moshi's built-in collection adapters only cover List, Collection and Set, so those types probably get no adapter. Some nested models, such as a player's Age, also seem to have no generated adapter. The cheapest fix is a small factory that matches a parameterized ArrayList and delegates to the List adapter with the same type arguments and annotations. It copies the result into an ArrayList on read and writes the value straight through. Changing the models themselves would reach far wider. For models with no generated adapter, I would add KotlinJsonAdapterFactory with addLast, so reflection is only a fallback and never takes over from generated adapters.

A null JSON value should stay null instead of becoming an empty list. Besides this, the stats pager adapter needs wiring into the main component's fragment injection. The test should serve a top-players body, return 500 for teams, and check the rows "277  Dan Carter" and "250  Jonny Wilkinson". It should also check the Teams page's "Stats are not available" message.